The logging helper is still called Logger2, a leftover name that gives no hint of its purpose and reads like a temporary duplicate. The codebase should refer to it by the plain name Logger everywhere, so new code and readers have one obvious logging entry point.

In TrackFileReader the helper is imported as Logger2, and its two warnings go through Logger2.warn. One reports a wrong root element ("not a " + rootName + " file: " + local). The other reports an exception during import. Many other classes use the same helper the same way, with Logger2.makeLogTag for their TAG fields and Logger2.warn, debug or log for messages. These include TrackingUtil, FileUtils, IabHelper and LocationProvider. The numbered name is the only problem. The behaviour is fine.

I rename the class itself and update every import and call site in one pass, rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. Message text, tags and log levels stay exactly as they are, so nothing shows up differently in logcat. I still need to search the whole project, including test sources, for any remaining Logger2 reference. The check that matters most is that the project compiles after the rename.